The fingerprint code and other Android code in the app lean on bare magic numbers. Examples are the API level 23 check, the key purpose passed as 3, the cipher mode passed as 1, and visibility values of 0 and 8. A reader has to know the framework's numeric encodings to tell what these calls do, and mistakes are easy to miss in review. Readers should be able to see the meaning at the call site, and runtime behaviour must stay exactly as it is.

In this file, authenticate gates on Build.VERSION.SDK_INT >= 23. The "cashewKey" KeyGenParameterSpec.Builder is given the purpose 3, and initCipher calls cipher.init(1, key). Those numbers stand for the framework constants Build.VERSION_CODES.M, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, and Cipher.ENCRYPT_MODE. I'll use the named forms so the code says what it means, and add the KeyProperties import. I'm staying with named constants and not reworking the checks. The goal is readability with identical behaviour. Because these are compile-time constants with the same values, the bytecode should come out equivalent. I'm leaving the "CBC" and "PKCS7Padding" strings alone, since the comment above the builder already ties them to the transformation in initCipher.

The same cleanup runs across the other files where I spot it. SDK_INT > 22 becomes > LOLLIPOP_MR1 in the permission checks, and > 9 becomes > GINGERBREAD for the StrictMode setup. setVisibility(0/8) becomes View.VISIBLE/View.GONE in ChatsFragment. I need to keep each comparison operator exactly as it is: > stays > and >= stays >=. Swapping one while renaming would shift a boundary by one API level. There is nothing new to test. The existing behaviour should hold: the fingerprint flow on API 23+ devices, and the permission prompts appearing only above Lollipop MR1.